The search suggestion screens and the filter screens build their rounded backgrounds, show error messages and check strings for emptiness, each through its own older helper. The common search suggestion screen draws its search field background through ViewBackgroundUtils with ButtonBackgroundParams. It reports errors through ErrorDialogs. It tests the base URL with GeneralUtils.isNotEmpty. Other screens do the same jobs through yet other helpers. The request is to move this screen onto the same shared shape builder, color lookup, error-message call and null-or-empty check that its sibling screens are adopting. Behaviour should not change, and the code base should have one way to do each of these things.

In the common search suggestion screen, the search field background comes from ViewBackgroundUtils.createBackground fed a ButtonBackgroundParams. Its color comes from ViewBackgroundUtils.getColorFromAttr with attribute 2130969282, and its corner radius from ViewBackgroundUtils.dpToPx at 3.0f. The Error state calls ErrorDialogs.showErrorMessage, passing the screen explicitly. The branch that opens the search list checks searchListBaseUrl with GeneralUtils.isNotEmpty. None of this is broken. The problem is that the location suggestion screen, the filter range and nested navigator screens, and the lessor exchange adapter each use a slightly different helper for the same jobs. The work there moves them all to ViewUtils5.createShapeDrawable with RectangleShapeBuilder, to a showErrorMessage callable directly on the screen, and to GeneralUtils.isNotNullOrEmpty. This screen needs to follow.

I make the same swap here. The background is built with ViewUtils5.createShapeDrawable and a RectangleShapeBuilder, still setting backgroundColor and cornerRadius. The color is resolved with ViewUtils5.resolveColorAttr on the same attribute. I keep ViewBackgroundUtils.dpToPx for the 3.0f radius, so that import stays. The error branch becomes a plain showErrorMessage(state.errorMessage) call. The URL check uses isNotNullOrEmpty. That name makes the null handling explicit. A String? argument should give the same result as before, but I still need to confirm that isNotEmpty treated null as empty rather than doing something else. Once nothing here uses ButtonBackgroundParams or ErrorDialogs, I drop those imports and add imports for ViewUtils5, RectangleShapeBuilder and showErrorMessage.

There are things to check. RectangleShapeBuilder must expose backgroundColor and cornerRadius with the same types, meaning an int color and a float pixel radius. The lessor adapter sets a fillColor on the builder, so I should confirm that backgroundColor is also a settable property and not a different field. The showErrorMessage extension must resolve against BaseScreen. It should present the same dialog that ErrorDialogs.showErrorMessage did, and its dismissal behaviour should match. If ErrorDialogs has no callers left elsewhere, it can probably go later. Until then it stays.

For verification, a UI test should confirm that the search background is still rounded and uses the themed color. It should confirm that an Error state still surfaces the message. A unit test on the navigation branch should pin that a null or empty searchListBaseUrl returns data through the back action, while a non-empty one opens the search list.